The now-playing test checks that the track metadata and lyrics show up, but it never checks whether the action buttons can actually be seen. Vote up, vote down, share and add-to-favourites appear on the player screen and again on the info panel. One of them could sit partly off-screen, or have its image cropped or shrunk to a speck, and the suite would still pass. I want the test to fail when any of those buttons is not fully visible at a usable size on either screen.

At present the test asserts the track title and artist, that player__btn_vote_up is enabled, and, after tapping the album cover, that main__info is visible with the title and lyrics filled in. None of this checks where the buttons are or how their images are drawn. A layout or scaleType problem could push a button past the window edge, crop its drawable, or scale it down badly, and every check here would still pass.

I plan to add a helper that takes a list of view ids and runs three checks on each ImageView. First, its left edge from getLocationInWindow must be at least zero, and its left edge plus its width must be no more than the decor view's width. Second, the drawable bounds, mapped through getImageMatrix, must lie inside the button's width and height, so no part of the image is cropped. Third, the mapped image width times two must be at least the drawable's intrinsic width, so the image is drawn at no less than half its size. Mapping through the image matrix matters because it is what actually places and scales the bitmap. Checking only the view bounds would miss a drawable cropped by centerCrop or shrunk by fitCenter. The failure message should carry the resource entry name, position, width and mapped rect, so a failure says which button broke and how.

I call the helper twice: once for the four player buttons, and once for the four info buttons after the panel opens. The horizontal check uses only the window width, so vertical placement in the window is not checked. Cropping inside the view is still caught in both directions. The cast to ImageView assumes all eight ids are image views, which probably holds but needs a look at the layouts.